The upcoming-assignments fragment takes its list only through a constructor argument and has no no-argument constructor. When the system recreates the fragment, for example after a configuration change or process death, instantiation fails. The screen needs to survive recreation while still showing the same list.

Right now `AssignmentUpcomingFragment` has one constructor taking a `MutableList<RespFetchStudentAssignment.Upcoming>` and holds it as a property. The framework restores fragments through a no-argument constructor, so restoration fails, and any state kept only in a constructor field would be lost anyway. I'll give the class an empty primary constructor. I'll keep a secondary constructor with the list parameter so existing call sites still compile, and have it put the list into the arguments Bundle as a parcelable ArrayList under the "upcomingList" key. The property then becomes a getter that reads from `requireArguments()`. I'm not adding a `newInstance` factory, because the secondary constructor keeps callers unchanged.

This needs `Upcoming` to be Parcelable, which I still have to check, since `putParcelableArrayList` requires it. The getter uses `requireArguments()`, so a fragment created without arguments will crash loudly, which is intended. A test should recreate the fragment and check the list survives.